After a maintenance reservation is submitted, rotating the phone while the success page is showing can recreate the screen and submit the booking again. The result is duplicate reservations on the server. Rotation should leave exactly one reservation, and the page should still show the booked time.

The reservation flow in MaintenanceJobsTest is driven through reserveAt, which fills in the service, mileage, time and adviser (serviceAdviserID SA1) and submits. It ends on a success page. If that page or the form behind it does its submission during creation, a configuration change will rerun the submit. The server's "reservations" list would then grow on every rotation. I still need to read the activity to see where the submit is triggered. The fix should be to remember that the booking is already done across recreation, for example in saved instance state or by moving the call out of the creation path. Simply locking the orientation would only hide the problem.

The regression test books once and switches the qualifiers to "+land". It then recreates the top activity and settles. It should pin down two things: the server holds exactly one reservation, and the recreated screen still displays "2026-12-20 09:00". The second check matters because a fix that skips the resubmit but loses the shown booking details would also be wrong.